The logger server and logger client choose between the system log and the audit log using bare integers: 1 for system, 2 for audit, 3 for both. Readers have to know that 3 means "system and audit together" and that `logsEnabled` is a bit mask. This is easy to get wrong when adding call sites or new log types. I want every one of these places to say which log it means by name, in both the server and the client. The values, message selectors, filtering and file and console output must stay exactly the same.

Right now the server code passes literal ints to decide which log it touches. `logSystem` and its formatted overload call `logToConsole(1, …)` and `log(1, …)`. `logAudit` uses 2. `getSelector` maps 1, 2 and 3 to the JMS selector strings for `LogSystem`, `LogAudit`, or both. `onMessage` defaults `logType` to 1 and tests `logsEnabled & 1` or `logsEnabled & 2` before choosing a type. The startup code calls `startLogToFile` with 1 or 2 for the sys and audit files, `startLogToConsole(3)` and `enableLogging(3)`. The client's system and audit paths do the same with `logToConsole`, `getLogger` and `logToFile`, and its startup also calls `startLogToConsole(3)`.

The cause is plain: these numbers are bit flags, but nothing in the code says so. The `& 1` and `& 2` tests in `onMessage` only make sense if 3 is the union of 1 and 2. `getSelector` hard-codes that union as a separate branch. Nearby, `logSystemToConsole(ERROR, …)` already uses a named constant for severity, so the log-type argument is the odd one out.

I'll use named int constants, `SYSTEM_LOG` and `AUDIT_LOG`, and write the combined case as `SYSTEM_LOG | AUDIT_LOG`. I won't add a third "both" constant. The OR expression shows what 3 actually is, and it matches how `logsEnabled` is tested. An enum might seem tidier, but these values are ORed and masked, and they pass through `log`, `startLogToFile`, `startLogToConsole`, `enableLogging` and `getLogger` as ints. Switching to an enum or EnumSet would change all those signatures for no change in behaviour. Plain ints keep every call site source-compatible. Both classes need the same names, so the constants belong where both can see them. `LoggerServer` extends `Logger`, so that base class is the natural home. I still need to check that the client inherits from it too, or else qualify the name there.

The one real constraint is the values. `SYSTEM_LOG` must be 1 and `AUDIT_LOG` must be 2. Then `SYSTEM_LOG | AUDIT_LOG` is 3, and anything that stored or compared the old literals keeps working. That includes whatever `getLogger` and `startLogToFile` use internally, which I should look at to be sure nothing indexes by these numbers in a way that breaks under other values. The `getSelector` branch for the combined mask is an equality test, not a mask test, so it still matches only exactly 3. That is the current behaviour, and I'm keeping it. `onMessage` keeps its existing fallback: a JMS type that is neither `LogSystem` nor `LogAudit` leaves `logType` at the system value.

Beyond the server, I'll update every literal in the client's system and audit paths and its `startLogToConsole` call. I also want to search for any remaining bare 1, 2 or 3 passed as a log type elsewhere. A stray literal would still compile and work, but it would leave the job half done.

Since nothing is meant to change at runtime, tests should lock in the current behaviour. `getSelector` must return the same three selector strings for system, audit and the combined mask, and null for anything else. It is private, so the test either reaches it reflectively or goes through the receiver setup. `onMessage` should write system messages only when the system bit is enabled, and audit messages only when the audit bit is enabled. A test should also assert the constant values themselves, 1 and 2, so a later edit can't quietly break the mask arithmetic.